The image-list item and several other classes call index and list helpers on the app's own UtilsKt that duplicate the Kotlin standard library's collection helpers. The call sites should use the standard library ones directly, so there is one source for this behaviour. The content-comparison method on the image-list item should also match the base Item method it is meant to override, so the list adapter actually uses it.

Right now the image-list builder walks `listItem.images`. It calls `UtilsKt.throwIndexOverflow()` if the index goes negative. It marks an image as last when the index equals `UtilsKt.lastIndex(listItem.images)` and returns `UtilsKt.buildList(list)`. Calls to the same helpers appear in `ImageListItem`, `SearchFromHereResultsBuilder`, `PathKt` and `DraveTiaSydeLiaResultUiModel`. I'm moving all of them to `CollectionsKt.throwIndexOverflow`, `CollectionsKt.getLastIndex` and `CollectionsKt.build`. Switching every caller together is better than keeping the wrappers around, because mixing the two sets of helpers is how they drift apart. I still need to check that `list` here is a builder that `CollectionsKt.build` accepts, and whether this file needs the `app.util.UtilsKt` import for anything else.

The behaviour has to stay the same. With one image, index 0 is both first and last. An empty list yields nothing, and no spacer follows the last image. `hasSameContent` carries `@Override`, but the base class probably declares `hasSameContentAs`, so I'm renaming it to match. A test should check the first and last flags and the spacer count for zero, one and several images. It should also check that two items with equal image lists but different `onImageClick` compare as having the same content.